The UI handler protocol is spread as bare literals across the code. The message codes 240 and 241, the click types 224 and 225, and the Bundle key strings are written out by hand in the activity base class, the dialog's handler, and the recycler view that sends the messages. If any one copy drifts, callbacks silently stop arriving or arrive with zeroed fields. I want these values to come from one shared source so sender and receivers can't disagree.

Right now the base activity's handler compares msg.what against 240 to call onItemClick and against 241 to call loadStatus. It reads "BUNDLE_KEY_DATA", "BUNDLE_KEY_VIEW_ID", "BUNDLE_KEY_POSITION" and "BUNDLE_KEY_TYPE" from the Bundle. Anything else goes to handleUiMsg. The recycler view sends 240 with 225 for a short click and 224 for a long click through UiHandlerDataCompressUtil.parseMessage. The dialog ignores type 224. A typo in a key doesn't fail loudly: getInt returns 0 and getSerializable returns null. So the risk is silent misbehaviour, not a crash.

Since parseMessage already lives in UiHandlerDataCompressUtil and builds these messages, that class is the natural owner of the protocol. I'll reference its CALLBACK_DATA, CALLBACK_STATUS, KEY_TYPE_CLICK_SHORT, KEY_TYPE_CLICK_LONG and BUNDLE_KEY_* constants everywhere instead of creating another constants holder. I need to confirm those constants carry the same values and key strings parseMessage actually writes; otherwise dispatch changes. The same swap is needed in BaseBlackAlertDialog and BaseMyQuickRecyclerView, and the dialog's long-press check should use KEY_TYPE_CLICK_LONG. A test should send a parseMessage-built message with each code and check that onItemClick gets the right data, view id, position and type. It should also check that loadStatus gets the type and that other codes still reach handleUiMsg.